The link-email fragment is hard to read and maintain because many parameters and locals carry meaningless names such as i, str, z, th, i2/i3, findViewById and viewGroup2. This is especially bad in the HTTP failure callback, the text watchers, the keyboard-state handler and the code that maps the incoming from_code to a page source. Rename them to descriptive names that say what each value holds. Behaviour must not change at all: the same branches, values, bundle keys and calls stay as they are. The aim is simply that the next person reading this code can follow it.

This fragment reads badly because almost every local and parameter has an opaque name. The failure callback takes (Throwable th, int i, String str) and passes them to LogUtils.LogJiaHttp and BluedHttpUtils.judgeResponse. onCreateView reads getArguments().getInt("from_code", 0) into a local i and then branches on 21, 69, 115 and 147 to set pageFrom. onKeyboardChanged compares a bare i against -3 and -2. The text watchers use i, i2, i3. None of this is wrong, but a reader has to infer what each value means, and that is where mistakes creep in.

The fix is renaming only. In onFailure the names become error, statusCode and content. The log string already says "responseCode" and "responseJson", so statusCode and content match what is logged. In onCreateView the local becomes fromCode. That shadows the field this.fromCode, but the code already assigns this.fromCode explicitly and then tests the local. The comparisons against 21, 69, 115 and the inverted check against 147 stay exactly as they are, so UNKNOWN_PAGE_FROM is still the fallback and EMAIL_PUSH is still the final else. show(Context, int) gets fromCode as its parameter name as well, so the bundle key "from_code" and its meaning line up on both sides.

For onKeyboardChanged I use state. The existing comment already explains -3 and -2 as keyboard states from the base class. Replacing them with named constants is tempting, but I don't know for certain what the base class calls them, so I leave the literals. The odd empty branch `else if (state != -2) {}` also stays. Reshaping that control flow is a separate change, and this one should stay a rename that is easy to review. In the TextWatcher stubs I follow Android's documented parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those bodies are empty, so the names are purely documentation.

There are a few smaller renames. The back icon view becomes backIcon instead of findViewById, which reads like a method call. The reused-view parent becomes parent instead of viewGroup2. The three_type string becomes threeType in both places it appears: the notice-text setup and the password check on the next-button path. The checkbox listener's boolean becomes isChecked, both in the anonymous listener and in the private onCheckedChanged it forwards to.

A few things need care. Any renamed local must not collide with a field name in a way that changes which one is read. fromCode is the only case. There, the write goes through this.fromCode and every read in that block is meant to be the local, so the meaning holds. Anonymous inner classes already reach outer members through LinkEmailFragment.this, so the new names cannot capture the wrong symbol. Parameter names in overridden methods do not affect Java overriding, so onFailure, onCheckedChanged and the TextWatcher methods still override correctly. No other file needs to change, because public signatures keep their types and only the parameter names differ.

For verification, a compile is the main check. The existing behaviour is what any test should pin down. Calling show with 21, 69, 115, 147 and some other value should yield EMAIL_MSG_POP, EMAIL_SETTINGS_POP, EMAIL_PROFILE, EMAIL_PUSH and UNKNOWN_PAGE_FROM. onKeyboardChanged with -3 should hide v_phone, and with -2 should show it again. A failure response should still reach judgeResponse with the same arguments.